Every database helper class hardcodes the same asset database name and schema version in its constructor. When a new database asset ships, someone has to hunt down and edit each copy, and missing one leaves helpers opening a stale or mismatched database. The name and version should be declared once and shared by all helpers.

Today DatabaseHelperAllCollege passes the literal "ACPC109.s3db" and version 113 to the SQLiteAssetHelper constructor. The city, disclaimer, website, bank branch, cutoff, intake, favourites, select-college, branchwise and university helpers repeat those same literals. A comment above this constructor even says it shares the name and version with the other helpers, but nothing in the code enforces that. Bumping the version for a new asset means editing many files in lockstep. A helper left on an old number would probably let SQLiteAssetHelper's upgrade handling act differently for different helpers on the same file.

I'll point every helper at Constant.DATABASE_NAME and Constant.DATABASE_VERSION in com.norlavan.constant. Those fields have to hold exactly "ACPC109.s3db" and 113 so existing installs see no upgrade. The comment goes away, since the shared reference now states the same thing. A base class would also work, but the helpers' onUpgrade bodies differ, so a plain constant keeps the change small. I still need to search the project for any remaining "ACPC109.s3db" or 113 literals. A test should assert that the constants equal those values.